When files are imported into the vault, `FilesFragment` works out the file name by running its own content-resolver lookup. That duplicates the display-name lookup already in `PathUtils`, and the two read the cursor differently. There should be one source of truth for a URI's display name, so that naming behaviour stays consistent across the app and fixes land in one place.

Today `vaultFileFor` queries `OpenableColumns.DISPLAY_NAME` itself. It reads column 0 only if `moveToFirst()` succeeds and that column isn't null. If the query returns nothing, it falls back to `uri.lastPathSegment`, then strips everything before the last '/'. `PathUtils` already has a private `displayName(context, uri)` doing the same query. That helper looks up the column index by name and returns null if the index is negative or the cursor is empty. Keeping two copies means they can drift, and this fragment is the one that also imports `OpenableColumns` just for this.

Rather than copying the logic again or moving it into the fragment, I'll make `PathUtils.displayName` public and call it from `vaultFileFor`. I'll keep the `lastPathSegment` fallback and the `substringAfterLast('/')` trimming exactly as they are, then drop the now-unused `OpenableColumns` import. One subtle difference is worth noting. The old code checked `isNull(0)` explicitly, while the helper just calls `getString(index)`, which probably yields null for a null value anyway, so the fallback still applies.

A test should cover three cases. A URI whose provider supplies a display name gets that name. One with no row falls back to the last path segment. One that yields neither returns null.